When two or more cheque list pages are created within the same millisecond, their fragment-result request keys come out identical, so one page can receive list, reset or filter results meant for another. Each page instance needs request keys that are unique to it, whatever the timing, so results only reach the page that asked for them.

Right now ChequeListFragment builds listRequestKey, resetRequestKey and filterRequestKey in onCreate from System.currentTimeMillis() plus a trailing digit 1, 2 or 3. The comment says the keys are meant to be unique per instance. The trailing digit only keeps the three keys of one fragment apart from each other. Two fragments created in the same millisecond, for example pages of a pager being set up together, end up with the same three keys. Their results can then cross over.

I'll generate one UUID per instance in onCreate and put it between the timestamp and the trailing digit in all three keys. That keeps the existing shape and the digit that separates the three keys. Using a single id per instance, not one per key, keeps the three keys visibly related. A plain instance counter would also work, but a counter resets when the process dies. If these keys are saved and restored anywhere, that is a risk; I'd still need to check whether they are, and a UUID avoids the problem either way. A test should create two fragments back to back and assert that none of their six keys are equal.